The commission detail callbacks name their reply parameter `arg0`. That name says nothing about what the value is, so the code that parses it into `orderBean` is harder to read and review. The parameter should carry a meaningful name that matches how the other callbacks in the app are being named.

In this activity, two anonymous `ApiCallback` subclasses override `onResult(ApiResponse arg0)`. One serves the online commission detail request and the other serves the offline one. Each creates a `JsonParser`, parses `arg0.getData()` into `orderBean` as an `OrderBean`, and then calls `iniOrderView()`. The comment above notes that click handlers later read these parsed values, so this parameter is the key value in both callbacks. Its name gives no hint of that. The same renaming is being done in other places, such as the push-flow status callback, where the reply parameter becomes `response`, and a pager listener, where `onPageSelected` gets `position`.

I rename the parameter to `response` in both overrides and update the single use in each body. The parse, the assignment to `orderBean`, and the `iniOrderView()` call stay exactly the same. Java allows any name for a parameter in an override, so nothing calls this by name and the rename cannot break callers. There is no new behaviour for a test to pin down. Compiling and opening both detail paths once is enough to confirm nothing moved.